In PermissionHelper.hasPermission, the variable names hide what the code does. The array of permissions the app requests is called customGrantedPermissions, which suggests permissions already granted. It is then copied into a throwaway alias called it, and the list is called toMutableList. Rename these so the method reads plainly and is safe to maintain. Behaviour must not change at all.

hasPermission asks the PackageManager for the package info. On SDK 33 and up it passes PackageQueryFlags.requestedPermissions(); below that it passes the raw flag 4096. It then takes packageInfo.requestedPermissions and returns false if the lookup throws, if the array is null, or if the array is empty. Otherwise it copies the array into a list through ArrayViews.asList, wraps that list in an ArrayList, and returns true only if the permission is in the list and PermissionCheck.checkSelf returns 0. The array holds what the manifest requests, not what has been granted, so customGrantedPermissions misleads the reader. The alias it adds nothing, and toMutableList sounds like a method rather than a value. I'll rename the array to requestedPermissions, drop the alias, and call the list mutablePermissionList.

I'm only renaming here. I'm not removing the extra copy or the ArrayList wrapping, because the goal is readability with zero behaviour change. These edits touch nothing outside hasPermission. The checks to preserve are the null and empty early returns, the catch that yields false, and the membership-plus-checkSelf result. Tests should pin those down: an exception, a null array and an empty array each give false, a listed permission that is not granted gives false, and a listed, granted permission gives true.